The binding classes expose their view model as a public mutable field named viewModel. Outside code can assign it directly and bypass setViewModel, so no dirty flag is set and the screen never rebinds. This also breaks the usual data-binding convention. Callers should only be able to read the view model or set it properly.

Right now the abstract base WalkingFesTopBinding declares a public, nullable viewModel field. WalkingFesTopBinding2 reads it in executeBindings and in onClick, where a non-null view model gets onTapJoin, and writes it in setViewModel before setting dirty bit 128. Any other code can write to that field too. When it does, the dirty flag stays unset and the views never refresh. I want to make the field protected and rename it to mViewModel, matching the m-prefix convention, and add a getViewModel accessor on the base. Reads then go through the getter and writes through setViewModel. Keeping the field public under a new name would leave the direct-write hole open, so that is not enough.

The rename touches every subclass that reads or assigns the field. That includes WalkingFesTopBinding2, the docchi section binding, the separate base WalkingFesTopBinding3 that declares its own copy of the field, and the other fes, corporation and diagnosis bindings that have their own bases. Any external code that still uses binding.viewModel will no longer compile, so it needs a look and should switch to the getter. A test should check that setViewModel followed by getViewModel returns the same instance, that setViewModel still sets bit 128, and that onClick still calls onTapJoin.